When a password-recovery lookup by CPF and birth date is cancelled, its "loading" dialog stays on screen forever. Nothing else closes it, so the user is left stuck behind a spinner. A cancelled lookup should take down its own loading dialog and still not open alerts on the recovery screen.

Right now the AsyncTask in this fragment shows a new DialogCarregando in onPreExecute without keeping any reference to it. onPostExecute skips everything when isCancelled() is true, on the theory that a newer task may own the dialog and the alerts. That holds for alerts. But each task creates its own dialog instance, so a cancelled task's dialog is orphaned, and nothing ever removes it. Also, AsyncTask calls onCancelled instead of onPostExecute after cancel, so the isCancelled guard there mostly documents intent anyway.

I'll keep the dialog in a field on the task. I'll override onCancelled(Boolean) and remove exactly that instance with a fragment transaction. I use commitAllowingStateLoss because cancellation can happen while the fragment's state is already saved. I guard against a null dialog and a null getFragmentManager(), since the fragment may be detached by then. Removing by the stored instance, not by the "DialogCarregando" tag, avoids closing a newer task's dialog that shares the tag. The comment in onPostExecute gets updated to match. A test should cancel one task while a second is running and check that only the first dialog disappears and no alert opens.